The DAO method for updating a conversion task is misspelled as `updateFFmpgeTask`. The typo spreads to every caller and to a comment in the insert path, so the method is hard to search for and easy to mistype. It should be spelled `updateFFmpegTask` throughout.

The update method in `FFmpegTaskDAOImpl` is declared as `updateFFmpgeTask(FFmpegTaskItem)`. It returns an int and writes the item's fields, including its own error code. The insert path always stores `error_code` as 0, and its comment names the misspelled method as the one exception. I'm fixing the spelling at the declaration rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one operation, and nothing suggests outside code depends on the typo. The method's behaviour stays the same; only the name changes.

Renaming a public method breaks every call site, so they all have to move in the same change. They are the activities (audio merger, single and batch converter, audio cutter, video trimmer), `FFmpegUtil`, both calls in `FFmpegService`, and `MeTabJobTest`. The comment in the insert path needs the new name too. A grep for the old spelling should come back empty. The existing test that inserts and then updates an item should still compile and pass under the new name.